The class that bundles the legacy career DAO operations into one Callable does not build. It still carries a task-runner constructor and two extra cases, 7 and 8. These depend on task.SyncTask, transform.Function and result.ResponseHolder, and none of those exist anywhere in the project. The insert cases also call adapter methods named e and f, which don't match the insertion adapters the legacy DAOs now use. The class should compile and keep only the operations the legacy DAOs actually request. Any case index it doesn't support should fail loudly, not misbehave silently.

Right now LegacyCareerTask has a switch where caseIndex picks what call() does. Some branches read rows and others insert an entity inside a transaction. There is also an extra constructor taking a SyncTask, plus a variant that ignores its int argument. Both set caseIndex to 8 and store a fresh CountDownLatch as the argument. Case 7 casts the source to ResponseHolder, applies a Function to its value and returns the result. The default branch counts the latch down and runs the SyncTask's worker. It rethrows Exceptions and hands back any other Throwable as the return value.

The build breaks for two reasons. First, SyncTask, Function and ResponseHolder exist nowhere in the tree, so the imports and casts can't resolve. Second, the insert branches call the insertion adapter through methods named e and f, and what those names mean is unclear. The DAO implementations now build a plain EntityInsertionAdapter, as LegacyEducationDaoImpl does with its anonymous subclass, and that adapter exposes insert for both a single entity and a list. As far as I can tell, no caller ever constructs case 7 or 8. The legacy DAOs only use the lower cases, so the task-runner half is unrelated code sitting inside this class.

I could stub the missing types to make it compile, but that invents an API nobody uses. I'd rather move the constructors and the case 7 and default-branch bodies out whole, into a separate source kept out of the build. That keeps the code readable for reference without affecting LegacyCareerTask. Here, the SyncTask constructors, the case 7 block and the latch-and-worker default all go. So do the imports for CountDownLatch, SyncTask, Function and ResponseHolder. The default branch becomes an IllegalStateException carrying the case index. An unexpected index should then surface right away, instead of failing on a cast against whatever happens to be in argument.

In the insert branches, I switch the education and profile calls to insert with the single entity. The skill branch casts its argument to List, so it should reach the list overload of insert. The transaction handling stays as it is. setTransactionSuccessful still runs only after the insert returns, so a failed insert still rolls back. The skill list still commits or rolls back as a unit.

Edge cases: call() probably declares a local Throwable error that only the old default branch used. I need to check whether it becomes unused and drop it if so. I also need to check that each DAO's getInsertionAdapter really returns a type with insert taking the entity or a List. LegacyProfileDaoImpl and LegacySkillDaoImpl probably need the same EntityInsertionAdapter treatment as the education DAO, and the remaining constructor callers should be confirmed to pass only the supported indices.

A test should run each supported case against an in-memory Room database. For the education and profile inserts, it should check that a row is present afterwards. For the skill case, it should insert a list and check that all items land. Another test should construct the task with an out-of-range index such as 7 and assert that call() throws IllegalStateException whose message is that index.